When a trend chart or report page script reports an error through the "Android" bridge, the app throws an Error instead of telling the user anything. Errors from page scripts should appear as a short toast, just as script messages already do.

Today onMessage on the script bridges shows its text as a short toast, but onError throws a java.lang.Error carrying the JSON. That gives the user nothing to read, and an Error thrown from a JavascriptInterface callback probably kills the app or gets swallowed. I'll have onError in ParameterReportFragment.ReportScriptBridge and in AdditionalReportFragment.ScriptBridge call Toast.makeText with the raw text and Toast.LENGTH_SHORT, the same way onMessage does, and update the doc comments to match. I won't parse or reformat the JSON. Showing it raw keeps both callbacks symmetric and simple, though a malformed or very long payload will be shown as-is.

For tests, the trend chart test already gets the JsBridge from the WebView through shadowOf and checks the onMessage toast. I'll extend it to call onError with "Chart data unavailable" and assert that ShadowToast's latest text matches, renaming the test to say so. ReportPageTest gets the same check through ScriptBridge.